AnimUtils has built up a pile of duplicate entry points that all do the same thing. There are six different names for fading a view in or out, two extra names for a horizontal slide, and two alias setters on its Builder. Callers across the app pick these names at random, so the same fade or slide looks different depending on where you read it. The helper should offer one name per operation, and every caller should use it. The animations users see must stay exactly as they are.

In this activity, updatePostListBadge calls AnimUtils.animateShow and animateHide to fade the post-list icon while a ValueAnimator widens or narrows the neighbouring layout. The audience-enter notice uses AnimUtils.slideIn. The like animation builds its chain with builder().view(...).parent(...). Each of these aliases only forwards to one canonical method. animateShow and animateHide forward to fadeIn and fadeOut. slideIn forwards to slideX. The Builder's view and parent forward to target and container. Other files do the same with their own aliases: show and hide, showAnimated and hideAnimated, and translateXIn. That is the whole problem. It is not a bug, just too many names for one behaviour.

I will delete the aliases from AnimUtils and its Builder, and point every caller at the canonical name. I could instead mark them @Deprecated and leave them in place, but they have no behaviour of their own, so keeping them only keeps the confusion. Removing them also makes the compiler flag any caller I miss. Because each alias simply delegated with the same arguments, the swap keeps the same duration, offsets and builder chain, such as duration(1500), autoRemove and fillAfter. The visibility checks in updatePostListBadge are untouched.

Besides this activity, LivePlayFragment, FeedVideoUiView and NewLoginActivity need the same rename. I should also search the project for any remaining use of the deleted names. A clean compile is the main check. If there are tests, they should confirm that fadeIn and fadeOut still leave the icon VISIBLE or GONE as before. They should also confirm that slideX still moves translationX from the given start to zero.